Widgets sometimes stop showing their mist (fog) icon or image even when the weather calls for it. Once an update hides the mist view because there is no drawable, a later update that does have mist sets the bitmap but the view stays hidden. Mist should appear whenever a mist drawable exists.

In WidgetBuilder, each place that fills imvMistIcon or imvMistImage works the same way. It reads the drawable from a helper ImageView. If the drawable is null, it sets the RemoteViews target to View.INVISIBLE. If it is present, it only calls setImageViewBitmap. A widget's RemoteViews state can carry over from one update to the next. So after the INVISIBLE branch has run once, a later update with mist present still leaves the view hidden. The bitmap gets set, but nothing ever shows the view again.

The fix that fits the existing branching is to set View.VISIBLE in the non-null branch, at all three spots. Two of them are for imvMistIcon and one is for imvMistImage. I'm keeping INVISIBLE for the empty case. I'm also not touching the layout default, because that would only fix the first render. A test should place a widget, run an update without mist and then one with mist, and check that the mist view ends up visible with the bitmap set.